In the repair bidding shops record screen, tapping navigation on a second technician still opens the navigation choices for the first technician tapped, so users get sent to the wrong location. Each navigation tap should use the coordinates of the technician that was tapped.

In onNavigationClick, the SelectNavPopupWindow2 is built only when menuWindow is null. The GPS string from the clicked GoldTechnicianModel is split on a comma, and its two parts are passed to the constructor. After that the cached window is reused for every later tap, and it keeps the first coordinates. So every technician after the first navigates to the wrong place. The popup appears to take its coordinates only in the constructor, so the simple fix is to build a new window from the clicked model's GPS on each tap and then show it at the bottom of mRefreshLayout as before. I still need to check whether the popup has a setter that would let me reuse one instance.

Making a new window each time is cheap, and it removes the stale state. One edge case stays as it is: if getGps returns null or a string with no comma, the split or the indexing fails. That was already true before. A test should tap navigation on two different technicians and check that the second popup uses the second one's latitude and longitude.